The back-dispatcher lookup helper uses misleading names. Its composition local is called like a lifecycle-owner local but holds an `OnBackPressedDispatcherOwner`. Its context-walking helper is called `findActivity` but returns any context that owns a back dispatcher. Rename both so readers are not misled about what they hold and find. Behavior stays unchanged.

Inside `LocalLifecycleOwnerHolder`, `currentLifecycleOwner()` falls through three sources in order: a private composition local, `findViewTreeOnBackPressedDispatcherOwner()` on `LocalView.current`, and a walk up `LocalContext.current`'s `ContextWrapper` chain. The composition local is typed `OnBackPressedDispatcherOwner?` but named `LocalLifecycleOwner`. That name also collides conceptually with the AndroidX local of the same name. The walk is named `findActivity`, yet its own doc says it returns the first wrapper that owns a back dispatcher, which is not necessarily an activity. I am renaming them to `LocalOnBackPressedDispatcherOwner` and `findOnBackPressedDispatcherOwner` so the names match their types and contracts.

Both are private, so no external callers break. Other files changing alongside may still reference these private names through copies or docs, and that probably needs a look. I am leaving the public `currentLifecycleOwner()` and the holder's name alone, because renaming them would ripple to call sites. Lookup order, the null default and the stop-at-first-non-wrapper rule stay the same. A test should confirm that the precedence is unchanged: the local first, then the view tree, then the context chain.